The RxJava imports in AutoInviteOnMicManager, and in several dialogs and room classes, are aliased to meaningless names. Calls like `oOO0O0O.interval(...)` are hard to read and review. Anyone reading the code should see the real RxJava names, Observable, Schedulers, AndroidSchedulers and BiFunction, with no change in behaviour.

Today the file imports AndroidSchedulers, Observable and Schedulers under the aliases o00OO0O0_2, oOO0O0O and oO00o0_2. subscribeTicker builds a one-second interval that runs on the computation scheduler and is observed on the main thread. It passes each tick to onNext and prints any error. The aliases add no meaning, and it is unclear why they were chosen. The same trio, or a subset of it, is aliased the same way in the other dialog and fragment classes. The room fragment also aliases BiFunction, and the chat-room callback uses different alias spellings.

This is a pure rename, so I drop the `as` clauses and use the plain type names at every call site. Nothing else in the chain changes: the interval, the schedulers, the subscribe and the error handler stay the same. I considered keeping the aliases with clearer names. That would still differ from how RxJava is imported elsewhere, so plain imports are better. I need to check that no other class in these files already uses the name Observable, such as an android.database or java.util one, which would clash once the alias is gone. Compiling is the main check. A ticker test would only confirm timing that does not change.